When the order list is refreshed or reloaded from the first page, the orders already on screen are kept and the newly fetched ones are appended. This makes entries show up twice. Reloading page one should replace what is displayed, while loading later pages should keep adding to the list.

The request builds a map with PageNo set from pageNum and PageSize from pageCount, then posts it with DataRequest.postMethod. In the success callback it parses the "rs" object and its "rows" array, and it adds one OrderList per row to list. Nothing ever empties list. So a pull-to-refresh or a return to page one stacks a fresh copy of the first page on top of the old data. The fix is to clear list inside the callback, right before the parsed rows go in, but only when the request was for page one.

I capture pageNum in a final local, page, before execute. The callback runs asynchronously, and pageNum may be incremented or reset by a scroll or refresh before the response arrives. Reading the field at that point could clear the list on the wrong response. I clear only after the JSON parses, not when the request starts. That way a failed or malformed response leaves the current list showing and avoids a blank screen. I still need to check that the adapter is notified after the loop, and that an empty first page still shows iv_no_data. A test should pin down that reloading page one gives exactly one copy of its rows, and that page two appends to page one.